The Robolectric test suite carries narrow, overlapping tests that each pay for their own setup. In the TextFormatter tests, one case pins that plain text without links comes back as the very same object, an implementation detail rather than behaviour. Trim it so the suite stays lean.

The test textWithoutLinksStaysAsItIs feeds "今年运势平稳[注]" to a new TextFormatter and checks with assertSame that format returns the identical String instance. That ties the test to object identity, not to what a reader sees. If format ever builds a new but equal value, or returns a different CharSequence type, the test fails with nothing wrong for the user. The other TextFormatter tests, which check the position and istianshi extras on the started intents, cover the behaviour that matters.

I could change the check to assertEquals on the string form. But the rest of the suite is being cut down and merged into fewer tests at the same time, so I drop the case. Once it is gone, the assertSame import has no other use in the file and must go too. The remaining tests in the file stay as they are.